The anonymous ServiceTracker in ProjectorObject names its parameters `clusterServiceReference`, `sr`, `t` and `arg1`. The first name looks copied from some cluster-tracking code and has nothing to do with data objects, and the others say nothing. ReflectorObject and the two tool classes have the same problem. I want the tracker callbacks to use clear, consistent names for the reference and the service object, so the code is easier to read and compare across classes. Behaviour must not change.

The tracker in ProjectorObject watches `DataObject` services. In `addingService` it checks whether the service is a `DataObject`. If it is, it adds any `ReflectorObject` to `reflectorList` and returns the object. Otherwise it ungets the service and returns null. `removedService` takes the `ReflectorObject` back out of `reflectorList` and ungets the reference. `modifiedService` does nothing. None of that logic needs to change; the problem is only the names. The reference is called `clusterServiceReference`, which misleads, and the other parameters are `sr`, `t` and `arg1`. I'll name the reference `reference` and the tracked object `service` in all three callbacks. Those names match the ServiceTracker customizer's own vocabulary, and ReflectorObject's `removedService` already uses `reference`, so the two classes will read the same.

The rename stays inside each anonymous class. Parameter names don't affect overriding, so nothing outside needs to change. Every use inside `addingService` and `removedService` has to be renamed, or it won't compile. Once it compiles, I know no use was missed. In ReflectorObject I'll do the same for `modifiedService` and `removedService`. In ProjectorTool and ReflectorTool the local `fo` becomes `object`. No new test is needed, because behaviour is unchanged. The existing tests that register projector and reflector objects and check `reflectorList` should still pass as they are.